The photo-upload step of driver registration relies on bare numbers in several places. Camera and gallery request codes (1 through 12), permission request codes (1, 2, 3, 10, 11) and the spinner's 50 ms start delay appear as literals. Reading which number means "gallery CNH" or "camera RG" means cross-checking three separate methods, and the same values are repeated in the sibling documents fragment. Each code should have a readable meaning, shared in one place, with behaviour unchanged: every photo type still routes to the same save target and every permission prompt still resolves the same way.

Today this fragment ties each document type to a pair of integers. The chooser dialog sends the gallery pick for KEY_FOTO_CNH with 2, KEY_FOTO_DOCUMENTO with 4, the taxi document with 8, COMRES with 10, RG with 12, and anything else (the face photo) with 6. The camera path passes 1, 3, 7, 9, 11 or 5 into TirarFotoProgressTask. onActivityResult then decodes those same numbers back into a qualFotoMomento key. Separately, requestPermission asks for storage, media and camera permissions under codes 1, 2, 10, 11 and 3, and onRequestPermissionsResult switches on them. The only link between sender and receiver is that someone typed the same digit twice.

The problem is maintenance, not a wrong result. Codes 1, 2, 3, 10 and 11 each mean one thing in the activity-result channel and something unrelated in the permission channel. DocumentosFragment repeats the camera and gallery numbers in its own onActivityResult. Adding or reordering a document type means editing every copy in lockstep. A mismatch would silently save a photo under the wrong key.

I want named constants instead: CAMERA_CNH, GALERIA_CNH, CAMERA_DOCUMENTO_VEICULO and so on for activity results, plus MY_READ_EXTERNAL_STORAGE, MY_WRITE_EXTERNAL_STORAGE, MY_CAMERA, MY_READ_MEDIA_IMAGES and MY_READ_MEDIA_VIDEO for permissions. A DELAY constant replaces the 50 in animateButtonsOut. Both this fragment and DocumentosFragment extend FragmentDocumentos, so that is probably the natural home for the photo codes, and both can then read one definition. An enum mapping each photo key to its codes would be tidier in principle. However, startActivityForResult and requestPermissions take plain ints, and onRequestPermissionsResult uses a switch. The case labels need compile-time constants, so they must be static final ints rather than values computed at runtime. DELAY is also wanted by EtapaSeisStepperFragment, which extends FragmentCustonIboltt. Where that constant lives still needs a look so all three fragments can see it.

The numeric values must stay exactly as they are. The odd/even split, camera odd and gallery even, is what the fragment logic rests on. In this fragment the gallery branch checks six codes, and its if/else falls through to KEY_FOTO_CNH when the code is GALERIA_CNH. I keep that structure and change only the names. Within each channel the codes must stay distinct. Overlap across channels, such as GALERIA_DOCUMENTO_COMRES and MY_READ_MEDIA_IMAGES both being 10, is harmless because they arrive through different callbacks. The SDK 33 branching in requestPermission is not touched.

Beyond these call sites, DocumentosFragment and EtapaSeisStepperFragment switch to the same names. I will grep the project for other literal request codes near startActivityForResult, TirarFotoProgressTask or requestPermissions that should follow. TirarFotoProgressTask presumably forwards its code to the camera intent, so its call sites must agree with what onActivityResult checks.

A test should pin the round trip. For each photo key, the code sent from the chooser, gallery or camera, must lead onActivityResult to the same qualFotoMomento as before: CNH, DOCUMENTO, DOCUMENTO_TAXI, BIKE_COMRES, BIKE_RG or ROSTO. It should also assert the constants keep their former values and stay distinct within each channel. Each permission code must reach the branch that either shows menssagemPermissao on denial or re-runs verificaPermissoesPerigosas on grant.